The device review details screen crashes when the server returns a body that is not valid JSON, or valid JSON that has no result map. The same crash can happen when the review's status-change request gets a malformed reply. These responses should be handled like an empty one: the loading dialog closes and the user is not thrown out of the app. Also, for type "1" reviews, the "撤销" button appears for any status other than "已处理". It should appear only while the review is still "未处理", so users cannot try to revoke reviews that have already moved on.

Right now DeviceListDetailsResult shows lodingDialog, sends the request, and on response switches to the UI thread and calls new Gson().fromJson on the body. If the body is not valid JSON, Gson throws JsonSyntaxException inside that Runnable and the app crashes. If the body parses but has no resultMap, the non-null check passes and the first getResultMap().getReviewInfo() call throws a NullPointerException. The comment above the method says the dialog closes on every path, but neither of these two paths ever reaches the point where it closes. The status-change callback has the same weakness, because it parses a ResultStateBean with no guard.

My fix is to wrap each fromJson in a try/catch for JsonSyntaxException and set the bean to null in the catch. The code already has a branch for a null parse, so a malformed body takes the path that was written for it. For the details request I also make the branch require a non-null getResultMap(). A body without a result map then goes to that same fallback and does not crash halfway through setting views. I still need to confirm that this fallback branch really dismisses lodingDialog, since the comment promises that. I am not catching a bare Exception, because that would also hide real bugs in the view-binding code. I am also not pre-checking the string myself, since Gson is the one that decides whether the body is acceptable. I update the comment so it lists the unparseable and map-less cases.

The button table is a separate problem. For types "1", the test is currently "status equals 已处理 → hide both buttons, otherwise show 撤销". Any status the server adds, or a value like "爽约" or "已完成", therefore gets a revoke button. I will flip the check so that only "未处理" shows "撤销" and every other status hides both buttons. The types "2" branches stay exactly as they are. The comment describing the table has to be rewritten to match, because onClick relies on the same mapping. I should look at onClick and make sure its handling of mDeviceStateClick for types "1" still lines up with a button that now appears only for "未处理".

The same parse guard belongs wherever a response is parsed this way. That means the list fragments that read DevicesListBean, the other ResultStateBean callers, the equipment type list (where a missing resultMap in the non-"1" branch also needs care), and the image upload. The pattern is identical everywhere: catch JsonSyntaxException, set the bean to null, and let the existing null branch take over. Each file needs its own import of JsonSyntaxException.

For tests, I want to feed the details request a non-JSON body, an empty object, and a body whose resultMap is absent. Each should leave the activity alive with the dialog dismissed. For types "1" I want to check "未处理" (one visible "撤销" button), "已处理", and some other status such as "已完成" (both buttons gone). Types "2" with "已处理" and with another status should show the same buttons as before. Finally, a malformed reply to the status-change request should not crash and should not close the page.